The picture widget opens the cropped picture file for each update to decode the bitmap and never closes the stream, so file handles leak on every refresh. The stream should be closed reliably once decoding finishes, and a missing file should still leave no picture.

Today onUpdate's per-widget path creates a FileInputStream from selectedDay.getPicture_cut(), hands it to BitmapFactory.decodeStream and then drops it. Only FileNotFoundException is caught, and nothing ever calls close. Widgets refresh repeatedly, so each update leaves one more descriptor open until the collector happens to finalize it. Opening the stream in a try-with-resources header closes it however the block exits. I prefer that to a finally block with a null check and a nested try around close(), which is more verbose and easier to get wrong.

The implicit close() can throw IOException, so I need a second catch for it and an import of java.io.IOException. I keep the FileNotFoundException catch ahead of it. If the file is missing, bitmap stays null just as before; if closing fails, bitmap keeps the decoded picture; either way the widget code that follows runs unchanged. A test could point getPicture_cut at a missing path and check that bitmap ends up null without crashing. It could also check that the stream is closed after a successful decode.